A stored, synced trip cannot be deleted from its craft screen. Users need a delete option that first asks for confirmation. On confirming, the trip should leave the local store, the deletion should reach the server, and the app should return to the logbook without crashing.

Today `getAsFlow` in `RealTripFacade` maps `selectById` with `mapToOne`. That operator probably fails the flow when the query returns no row, even though the return type is already `Flow<Trip?>`. Once a trip can be deleted from its own craft screen, that screen is still collecting the flow when the row disappears. The same goes for any other open screen for the trip. The deletion would then surface as an error instead of an empty value. I'm switching to `mapToOneOrNull` so a missing trip emits null, which matches the nullable signature. I prefer this to wrapping each collector in error handling. Collectors still need a look to confirm they handle null and don't assume a trip is present.

Around this, `SyncManager` gets a local-delete path. It queues a worker tagged with the trip's local key, and only when the user is signed in with sync enabled. The craft screen gains a confirmed delete button that navigates to the logbook. A test should pin down the whole flow. Confirming the dialog lands on the logbook, the row is gone from `tripQueries`, and an enqueued delete work item exists. Running that work succeeds, and the server no longer returns the trip.